Every like and unlike callback in the plaza and comment-detail adapters repeats the same try/catch JSON block to check whether the server answered with code 200. I want that "is the response OK" check written once and shared by all of them. That way the rule stays consistent and the callbacks are easier to read and maintain.

Right now each `onSuccess` in `CommentDetailsReplyAdapter` parses the response into a `JSONObject` and returns early if `getInt("code")` is not 200. On a `JSONException` it prints the stack trace and also returns, so the local like count is never updated. `PlazaAdapter` and `CommentDetailsAdapter` carry the same block several times over. I'm moving the check into a static helper on `HttpUtils` next to the request code, since that is where the response format is known. It returns true only when the body parses and the code equals 200. Malformed JSON or a missing code logs and yields false.

This keeps today's behaviour. Any non-200 code or parse failure still skips the `setMyfabulousNum` update, and `dismissProgress` still runs first. `HttpUtils` needs the `JSONException` import. The adapters' own JSON imports may become unused and should be checked. A test should pin three cases: code 200 returns true, another code returns false, and non-JSON or a missing "code" key returns false without throwing.